The alarm-time checks in the local-notification tests compare two millisecond timestamps within a 1500 ms tolerance. With an integer tolerance the comparison may not run at the precision intended: it is likely too loose or ambiguous. Timestamps should be compared at full precision so the tests really confirm alarms fire at the expected time.

Both XgPushSDKTest checks call assertEquals with a long expected time (`at`, and `at + 2 * 24 * 3600 * 1000L` for the third repeat of the dayloop case), the alarm's `triggerAtTime`, and an int tolerance of 1500. No assertEquals overload takes longs with an int delta, so the compiler has to widen. If the JUnit version has a float overload, it is probably chosen as the most specific match. A float cannot hold an epoch-millisecond value exactly: near current timestamps adjacent floats are far more than 1500 ms apart. So the assertion would really compare rounded values, and the 1500 ms window would mean little. It might also hit an ambiguous-call error in some versions.

I am writing the tolerance as the double literal 1500.0. That makes the double overload the clear choice, and a double holds millisecond timestamps exactly. Casting each argument would also work but adds noise. Both tolerance calls need the same fix. The rest of the test stays as it is: the count of scheduled alarms, the alarm type, the notification title and the clear-all check. With this in place, the assertions should fail if an alarm is scheduled more than 1.5 seconds from the expected time.